In the supplier home activity, the local holding the socket service intent has the unclear name intent2, and the notification-settings check compares against a bare 19. Both should be readable without changing behaviour, so future maintainers understand the service binding and the version gate at a glance.

Right now the activity builds an Intent for MySocketService, stores it as intent2, and binds with BIND_AUTO_CREATE. There is no intent1, so the 2 suggests a counterpart that isn't there. I'll rename it serviceIntent, which says what it is, and update the bindService call that uses it. The following check opens notification settings when messageStatus is below 1 and SDK_INT is at least 19. Swapping the literal for Build.VERSION_CODES.KITKAT keeps the same threshold and the same >= comparison while naming the API level.

I'm not removing the version check. It is probably always true on today's minimum SDK, but confirming that means looking at the build config, and dropping it would go beyond a readability cleanup. The try/catch that ignores exceptions stays as it is. In the goods-list view model I'm doing the same kind of cleanup: naming the callback and replacing the hardcoded 15 with per_page. Nothing new needs testing, but the app should still bind the service and open notification settings under the same conditions as before.